In the merchant's "all orders" list, a failed pull-up "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next attempt skips a page of orders. After a network error, the pull-to-refresh spinner also keeps spinning. A failed load-more should leave paging where it was, so a retry fetches the same page, and the refresh indicator should always stop.

Right now upDatas() increments pageIndex before it sends the request. The comment there says only the upDatas_Code handler rolls the counter back, and only when the page comes back empty. Two other failure paths leave it advanced. One is a parse failure inside that handler, where the catch just calls onRefreshComplete. The other is a message with what == -1, which only dismisses the dialog and shows a snackbar. That -1 path never calls onRefreshComplete either, so the pull-up spinner is left hanging.

The trouble is that -1 is shared: the message carries displayable text and probably comes from every request this fragment makes, including the first load and the deletes. I can't blindly decrement there. So I'll set a loadingMore boolean when upDatas() fires. I'll clear it when upDatas_Code arrives, and in the -1 case decrement only if it was set. In the catch I decrement directly, because we are already in the load-more response. Both decrements are guarded with pageIndex > 1 so the counter never goes below the first page; I'm inferring the refresh path resets it. I'll also call onRefreshComplete in the -1 case, which should be harmless when no refresh is running. A test should pin down three things: a failed load-more followed by a retry requests the same pageIndex; an error from an unrelated request leaves pageIndex unchanged; and the list stops refreshing after any error.